Several of the data-entry frames in the KAA05 screens decide insert versus read-only behaviour by comparing the operation code to bare 1 and 0. That is hard to read and easy to get out of step. The new-record and view checks should say what they mean, consistently across all these frames, with no change in behaviour.

In this frame the save switch uses a bare case 1 for inserting a new record. validateFrame tests getOperation() == 1 for the date check that applies only to new records. closeFrameAccepting skips its unsaved-changes check when the operation is 0. The sibling frames do the same thing with the same literals, and their comments have to explain what 1 and 0 mean. Some comments stress that the switch and validateFrame must stay in agreement. I'm replacing the literals with the named constants OPERATION_NEW and OPERATION_VIEW. They are probably inherited from JdvFrame, which would let every frame use the same names. This only holds if those constants really equal 1 and 0. I still need to check their definitions, because otherwise insert and view handling would quietly change.

I'm leaving the 101 and 102 literals alone for now to keep the scope narrow. The sibling frames get the same substitution in their switch, validateFrame and closeFrameAccepting. A test should confirm three things. With operation 1, insert and the start-date-before-today rejection still fire. With operation 0, closing never prompts. With any other code, closing still runs the comparison.